After picking a contact from the phone's contact list for the matchmaking ("xiangqin") or nightclub scene, the app can crash. This happens when the screen was recreated while the picker was open. The chosen contact's name and number should reach the dialog, which should be visible again, instead of failing.

In SceneActivity, the contact-picker result handler reads the contact's name and the phone number (DATA1). If the number is not null, it calls setPhoneNumb on customXiangQinDialog or customNightClubDialog, passing a "name:number" string. Those dialog fields are only set when the user opens the dialog. If the activity is destroyed and rebuilt while the system contact picker is in front, for example after a rotation or a process kill, the fields come back null. The result then lands on a null reference.

The simplest fix is to check each dialog field for null before using it. If it is null, I call the same method that opens the dialog in the first place, clickXiangqin or clickNightClub, so the dialog is rebuilt and shown the normal way before it gets the number. I need to confirm that those methods actually assign the field and don't depend on other state that is missing after a rebuild. A test should recreate the activity while the picker is open, then check that each scene's dialog reopens and shows the chosen name and number without crashing.